The list screens and their channels are hard to read. Fields and locals carry names like `jrm`, `ab`, `oo` and `another`, and several names are misspelled: `getFlihtList`, `setFlihtList`, `tv_startStion` and `tv_endStion`. The train route accessor is called `getDistanceList` even though it returns stations. I want these renamed to say what they hold, with callers updated and behaviour kept as it is.

The load-more paging in the POI and flight lists also steps the offset by a fixed 10 instead of by the page size sent with each request. Paging should stay consistent with the requested limit.

In PoiListActivity, the first load starts a thread that calls `jrm.query` with `queryString`, location, user, co-op, `start` and `limit`, both sent as strings. It then reads the result through `jrm.GetChatItem()` and posts a `Message` named `ab` with code 800 or 100. The load-more thread takes a lock on `jrm` and adds 10 to `start` before it queries. On a null item or a null POI list it subtracts 10 again. FlightListActivity's load-more moves its offset the same way, before the query.

Two things are wrong. The first is naming. `jrm` is a PoiChannel or FlightScheduleChannel, `ab` is a handler message, and neither name tells a reader that. The second is that the step of 10 repeats a value that already exists as `limit`, which is sent with every request. If `limit` is ever changed, the offset and the page size drift apart. Pages would then overlap or skip rows. I'm not stating what `limit` currently holds. The existing comment says the second page asks for start 10, which probably means it is 10 today, and in that case the switch changes nothing at runtime.

I plan to rename in place and tie both the advance and the failure rollback to `limit`. That keeps the rollback symmetric with the advance. I'll leave the threading, the message codes and the `synchronized` block as they are. The lock still guards the same channel object, only under the name `channel`, so the comment about `GetChatItem` parsing the channel's `_JsonResult` on the same thread stays accurate once it says `channel`. Pulling paging into a shared helper is tempting, since both activities repeat it. That would be a larger restructuring than a readability pass calls for.

Edge cases are the local `message` variables and one stale comment. In the first-load thread, `message` is declared inside the null branch, which returns, and again after it. The scopes don't overlap, so this compiles. The POI paging comment still talks about 10 and about starts of 10 and 20. Those numbers hold only when `limit` is 10, so that wording probably deserves a look so it doesn't mislead later.

The other renames spread across files. `getFlihtList` and `setFlihtList` become `getFlightList` and `setFlightList` in ChatItemFlightSchedule. Their callers change with them: FlightListActivity, the flight schedule list view's `SetContent`, and FlightScheduleChannel. In TrainRouteActivity, `tv_startStion` and `tv_endStion` become `tv_startStation` and `tv_endStation`, `getDistanceList` becomes `getStationList`, and `oo` becomes `route`. The redundant `(String)` casts on `getString` go too. FlightScheduleChannel's `another` becomes `entrance`. Any remaining callers of the old accessor names elsewhere in the project will fail to compile, so a full build should find them.

A test should stub the channel and drive load-more several times, checking that each request carries `start` advanced by exactly `limit`. It should check that a failed page (null item or null list) puts `start` back by `limit`, so the retry asks for the same offset. It should also confirm the handler still receives 800, 0 and 118 in the same cases as before.